Nothing checks that the "buy now" information screen, which users open from the post confirmation, can start and draw. A regression there could crash the screen unnoticed. A Robolectric smoke test, like the ones the selling-jobs tests already have for other screens, should cover it.

SellingJobsTest already has smoke tests for the screens reachable from the selling flow. They build an activity with Robolectric, call setup(), pass it to the shared draw helper and sometimes assert the activity is not finishing. BuyNowActivity, the information screen opened from the post confirmation, has no such test, so a broken layout or a crash during creation would go unseen.

I'll add a test that builds BuyNowActivity from the intent its own createIntent factory returns, with RuntimeEnvironment.getApplication() as context. That way the intent the app really uses is the one under test, not a hand-built one. The test runs setup() and then draw. I'm leaving out the isFinishing assertion that the online case has, because this screen only shows information and needs to inflate and render. The test pins down that creating, starting, resuming and drawing the activity throws nothing. The only other change is importing BuyNowActivity.